The main screen's tab bar can include a "More" tab (tab type 9), but selecting it shows nothing, because the main screen never builds a screen for that tab type. The More screen should appear under that tab, listing its extra-information rows and games. Tapping a row such as "How to play" should open that promo page, and tapping a game should switch to its section's tab. Changing the language there should restart the main screen in the new locale. Without this, users cannot reach How to play and the other information pages.

The fragment factory in MainActivity returns the home fragment, or JackpotsFragment for type 5. Any other type falls through to null, so type 9 produces no content. The More screen already exists as MoreFragment in the moremodule. It reads its rows from a string array under "content" and their visibilities from a boolean array under "any_bool". It reports taps back to its host through MoreInteractionCallback. So I need two things: a branch for type 9 that builds MoreFragment with SPMoreSectionHelper.EXTRA_INFORMATION and ITEMS_VISIBILITIES, and MainActivity implementing that callback.

I'll wire each callback to code the activity already has rather than adding new navigation. onMoreItemClick passes the view tag to openPromoScreen, which already routes promo pages. onMoreFunItemClick looks up the section name in SECTION_NAMES and selects that sport tab. doRestart delegates to restart. setLocale applies SportpesaApplication's language code through localeHelper, and only when the code is non-empty, so an unset language leaves the current locale alone.

Edge cases: I haven't checked that SECTION_NAMES has an entry for every itemId the fragment can send, and a null name there would pass straight to selectSportTab. The argument keys must match exactly what MoreFragment reads. The footer also needs a package and version name, and a small config class over CommonConfig supplies those. The Robolectric test should select the tab at tabTypes.indexOf(9) and wait until fl_container holds a MoreFragment. It should then click v_how_to_play and wait for HowToPlayFragment. That covers both the factory branch and the onMoreItemClick callback.